The tests that drive the old doctor screens press buttons and read text by looking a view up by id and acting on it directly. Nothing checks that a user could actually see the view, so a test can click a hidden pay button, a list row control or a pay-pad key and still pass. I want these tests to act only on controls that are really shown on screen, and to fail clearly when a control is missing or hidden. That way a green run means the flow works for a real user: opening an article, paying for it, and typing the password.

In the paid-article helper, the test finds a row's `ll_all` from an adapter view and clicks it. It does assert that `rl_bu_all` is `View.VISIBLE`, but then clicks `tv_pay` and `order_pay_sure` blindly. It polls the balance `TextView` for "500". On the password screen it touches `layout_input` and then, for each digit, looks up `android.R.id.content` again and clicks the matching key. None of the clicks checks visibility, and the keys are clicked right after the touch. If the pad is not up yet or a key is hidden, the test would still press it. That is the gap: `performClick` works on invisible or detached views.

Rather than keep writing visibility asserts inline, as the one on `rl_bu_all` does, I'll route lookups through a shared helper next to the existing screen helper. It will offer seen, click, shows, text, type and row, and the other old-doctor tests adopt it too, so every one gets the same check. For adapter rows I still need to build the row view, but its children must pass the same "seen" check. The password pad needs more care. After the touch, I'll fetch the content view once and wait until the "0" key counts as seen. Then I'll assert that each digit key is seen before clicking it. I use the host's visibility check for the key views, because those come from the file's own `key` lookup rather than an id. I'll keep the half-second settle wait before `order_pay_sure` as it is.

A test here should pin down the whole path. The list row's `ll_all` must be visible. The buy bar and pay button must be visible. The balance must be shown as "500". The pad must show its keys before any digit is typed. If the pad never appears, the test must fail at the wait rather than pass silently.